The dependency wiring for the proximity analytics component refers to its providers, scoping wrapper, null checks and members injector through short, opaque names. Readers cannot tell from a call site that a provider is cached, that a builder setter rejects null, or that `inject` runs a members injector. The wiring and its generated factories should use the standard dependency-injection library types and helpers under their real, fully qualified names. Behaviour must not change: the same objects, built in the same order, cached the same way, with the same null-check messages. This makes the graph reviewable and maintainable.

Today `AppComponent` declares every provider field as `j.a.a<...>`. In `initialize` it wraps each `create` result in `h.b.a.a(...)`: `ConfigFactory`, `LazyFactory` and `RepositoryFactory` on the app module, then `ServiceFactory` on the data module. The nested `ScreenSubcomponent` does the same for `LoggerFactory`, `ContextFactory`, `ApiFactory` and `ViewModelFactory`. It also holds `presenterFactory` as `h.a<ProximityAnalyticsProvider>`, and its `inject` calls `presenterFactory.a(...)`. The subcomponent constructor and the builder setters `setDataModule` and `setAppModule` call `h.b.c_2.a(module)`. The factory classes implement `h.b.b<...>` and call `h.b.c_2.b(provider, "Cannot return null from a non-@Nullable @Provides method")` on the value the module returns.

What these names mean is unclear from the code. You have to read their call patterns to work it out. The one-argument `h.b.c_2.a` guards modules and the two-argument `h.b.c_2.b` guards provided values, so both are null checks. `h.b.a.a` wraps every factory, and singleton behaviour depends on it, so it is the caching wrapper. `h.a` is the members injector. I want each of these to read as what it is. So I map `j.a.a` to `javax.inject.Provider`, `h.b.b` to `dagger.internal.Factory`, and `h.b.a.a` to `dagger.internal.DoubleCheck.provider`. Both `c_2` helpers become `dagger.internal.Preconditions.checkNotNull`, one without a message and one with. `h.a` becomes `dagger.MembersInjector`, and its `a` becomes `injectMembers`.

I write fully qualified names at each use rather than adding imports. That leaves the import block alone and avoids any clash with names the file already imports. Every site is also explicit on its own. Shortening with imports can come later as a purely cosmetic step. I don't introduce local aliases or helper methods either. That would just rebuild the indirection I'm trying to remove.

The risky part is getting the mapping exactly right, because the initialization order carries meaning. The comments note that `viewModelProvider` needs the three providers above it, and that each factory's `get()` pulls its dependency lazily from a provider. I keep every statement in place and change only the names. The chain stays `networkModuleProvider` → `lazyProvider` → `repositoryProvider` → `apiServiceProvider`. The screen providers are still built before `viewModelProvider`. The one-argument check must stay one-argument and the two-argument check must keep its exact message string. `ServiceMembersInjector.create(apiServiceProvider)` is called just as before.

This can't land alone. The factories' `create` methods feed straight into the scoping wrapper and take `Provider` parameters, so `ViewModelFactory`, `RepositoryFactory`, `LazyFactory`, `ContextFactory` and `ServiceFactory` have to switch their supertype, fields, constructors and `create` signatures together. `ConfigFactory`, `LoggerFactory`, `ApiFactory` and `ServiceMembersInjector` probably need the same treatment. I still need to check them, and to check that the build puts the injection library and `javax.inject` on the classpath.

A test should confirm that behaviour did not change. Two `get()` calls on a scoped provider should return the same instance. The sink wiring is a good example: the buffer and store should each be built once no matter how many screens inject. `setAppModule(null)` and `setDataModule(null)` should still throw. A factory whose module method returns null should fail with the exact "Cannot return null from a non-@Nullable @Provides method" message. `inject` on a `ProximityAnalyticsProvider` should populate its members through the injector. A plain compile of the whole graph is the first check that the types line up.